Process detection ignores excluded directories only when an open path equals an excluded entry exactly. A process holding a file deeper inside an excluded directory is still reported as using the files. When we track which of the watched files each process holds, the file matched on a process's first hit stays in that process's list of missing files. The group probe and group-id lookup write to temporary names built from the shell pid, which can clash with files already there. The double-quoting helper leaves backslashes unescaped. All four should behave correctly.

Four places in the process-scanning code share one test: a mapped path counts as excluded only when excludedDirs.get(dir) returns non-null. The comment there says so outright: the path must equal a trimmed excluded entry, and anything under an excluded directory is not excluded. That is the wrong meaning for an excluded directory. A process with something open under it is still put into usersProcs, so it blocks or gets reported even though the caller asked for that tree to be ignored.

I will put the check into one private static helper that walks the keys of the Hashtable. It returns true when the path equals a key or starts with that key plus a separating slash. The slash is the edge case that matters. A bare startsWith would let an excluded "/opt/app" swallow "/opt/appdata". If the entry already ends in "/", I use it as it is so the separator is not doubled. A linear scan is fine here, since the exclusion list is small. The trimming of entries happens where the table is built and I leave it alone. All four call sites, in both the pid-only pass and the per-file pass, switch to the helper so they agree.

In the per-file pass there is a second bug. On a process's first hit, usersProcs gets a full clone of fileNames. Only later hits call remove(dir), and the old comment describes exactly that. So the file that produced the first hit is never crossed off, and a process holding just one watched file looks as if it holds none of it. The fix is to clone, remove dir from the clone, then store it, so every hit is treated the same way. This has to be done in both the lsof-style and the fallback loop.

The group commands build temporary paths as /tmp/file$$ and /tmp/test_group$$. The pid is easy to predict, and a file of that name may already exist with another owner, in which case touch and chown act on the wrong file or fail. Switching to F=$(mktemp ...) gives a fresh file, and "$F" is quoted everywhere it is used. The first command keeps its shape: groupadd runs only when mktemp or chown fails, RC is captured before the rm, and the exit status still comes from RC. I use rm -f instead of rm -rf, since it is a plain file. The gid parsing of ls -ln stays as it is. The file name in that line changes, but the fourth token is still the gid. The comment above the probe needs rewording to say mktemp.

The double-quoting helper escapes "$", "`" and "\"" but not a backslash. Inside double quotes the shell treats a backslash before those characters as an escape, so a value ending in a backslash would escape our closing quote. I will add "\\" to the escaped set and update the javadoc. I should still look at its callers to confirm none of them pre-escapes backslashes, which would then be doubled.

Tests should cover the following. A path equal to an excluded entry, one nested under it, and a sibling sharing the prefix, such as "/opt/appdata", which must not be excluded. An entry given with a trailing slash. A process that opens exactly one watched file ending with that file removed from its list. A process that hits several files. The quoting helper given a string containing a backslash, including one at the end.